The LGNode bean in the management API client carries a realName property with a getter and setter, and it takes part in equals, hashCode and the Axis type description. That property does not belong to the node type: the real name now lives on the config BranchObject. As long as LGNode keeps it, the bean describes an element the service does not define for this type, and it compares nodes on a value that is not theirs. LGNode should carry only its own properties, so that its serialized form, equality and hashing match the service's type again.

Today LGNode extends LGCallSite and declares agentConfigRef, endpoints, isManaged and realName, with accessors for each. Its generated equals compares realName after isManaged with the usual null-or-equal pattern, and hashCode adds realName's hash when it is non-null. The static type description registers realName as a nillable xsd:string element after isManaged. So Axis serializes and expects a realName element on LGNode, and two nodes that differ only in realName count as unequal. Since BranchObject now gains realName, keeping it on LGNode too describes the wrong type.

I am removing the property entirely instead of leaving the accessors in place as a deprecated stub. A leftover field that is still in typeDesc would keep emitting the element. A field that is kept but dropped from typeDesc and equals would silently carry data that never goes over the wire. The bean should mirror the schema, so the field, getter, setter, equality clause, hash term and ElementDesc all go together. Equals then ends on the isManaged clause, and the typeDesc still closes with setNillable(true) and addFieldDesc for isManaged, so that element keeps its nillable flag.

Any caller of LGNode.getRealName or setRealName stops compiling. I still need to look for those callers and move them to BranchObject, or drop them, wherever that makes sense. Incoming XML from an older server that still sends realName on a node probably fails deserialization as an unknown element, which is worth knowing. A test should check three things. First, two LGNodes that are equal in every remaining field are equal and share a hash code. Second, the type description for LGNode has no realName field, and isManaged is still present and nillable. Third, a round trip through the bean serializer keeps isManaged and endpoints.